Two chat sending problems need fixing. When two messages in a row fail to send, for example because the server cannot be reached, both should stay in the local chat history, in order, marked as failed. Neither should replace the other. When a later message does go through, its local record should carry the message id the server gave it, so it can be matched with the server's copy. Separately, sending text that ends in half an emoji (a lone high surrogate) must not crash. It should be sent and stored as typed, and the input field cleared.

From what the existing tests read back through stored(), each local chat row shows up as "direction type status text". Sent messages read as status 5 and failed ones as status 6. My guess is that a failed send is stored under a placeholder id that every failure shares. If so, the second failure overwrites the first and only one failed row is left. The same placeholder or local id may also stay on a message that succeeds, when it should be swapped for the messageId in the server's response. I still need to check how the sending path picks the msg_id it writes to the chat db. Each failed message needs its own local key, and the server id should be written once the response comes back.

The half-emoji crash probably comes from text handling that assumes well-formed UTF-16, such as measuring code points, cutting to a length, or encoding for the request. A lone \uD83D at the end breaks that. I would rather the text go through untouched than be quietly cleaned up, so the stored row should match the input exactly.

The tests pin down these behaviours. Pointing REAL_API_HOST at an unreachable address and sending twice must leave exactly the two failed rows, in send order. After switching back to the backend, the "Hello" row must be status 5, and its msg_id column must equal the messageId the backend recorded for the first chat row. The half-emoji test must end with a single sent row holding "hi\uD83D" and an empty input.